The thought-leadership list screens, the bookmark screen and the features screen each keep two arrays named sp and sp2. Nothing in those names says what the arrays hold, yet the click handlers rely on one of them matching the adapter's order exactly. That makes the code hard to read and easy to break. Both fields should get names that describe their roles: one is the full set of loaded articles, the other is the articles as shown in list order. Every use and comment that mentions them should follow, and behaviour should not change.

In this activity, sp is a public static array of ThoughLeadership and sp2 is a public instance array. When the list is built, sp2 is set to the same thoughLeadershipsArray that the adapter receives through setData. onItemClick then indexes sp2 by the tapped position to fill the intent extras for ThoughtLeadershipInfo: id, thId, htmldata, pdfFileName, pdfFileSize, pageUrl, articledate, pdfFileLink, headinginfo and imageURL. It also assigns the item to the static ThoughtLeadershipInfo.thLeadership. A comment already warns that sp2 must be the adapter's array in the adapter's order. The name itself carries none of that meaning, so every reader has to rediscover it.

The same pair shows up in ThoughtLeadershipClassList, BookmarkClass and FeaturesClass. In the list class's AsyncTask, sp gets the raw articles, their dates are parsed from it, and sp2 is filled in sorted-date order. The split is real: one array is everything loaded, the other is what the list shows. I'm naming them articleArray and shownArticles. The second name states the property the click handlers depend on.

I'm doing a plain rename rather than something like replacing the second array with a call to the adapter for the item at a position. The adapter's item-access API may not expose these objects directly. That would also change behaviour, and the goal is readability with no functional change. Keeping the fields in place keeps their visibility and static-ness as they are. That matters because these are public, and the static ones may be read from other classes, such as the adapter or ThoughtLeadershipInfo; that still needs a grep. Static versus instance differs per file: here shownArticles stays an instance field, while in BookmarkClass and FeaturesClass both arrays are static. I'll keep each one as it is.

Beyond the field declarations, I need to update every reference: the assignment next to setData, each getter call in onItemClick including the printMessage of the PDF URL, the static hand-off to ThoughtLeadershipInfo, and the comments that name sp2. The other classes also have comments about sp and sp2, and the AsyncTask's doc comment says it fills them for onPostExecute. Those all have to say the new names, or the comments will point at fields that no longer exist. Because the fields are public, a missed external reference becomes a compile error rather than a silent bug, so a full build across the project is the real check that nothing was left behind. The other screens that change alongside need the same treatment.

Behaviour should be identical, so tests should pin down what already holds. Tapping row N opens ThoughtLeadershipInfo with the extras and the static thLeadership taken from the Nth item the adapter shows. In the list class, the sorted order is preserved after a refresh. A test that sets the adapter data, simulates a click and checks the intent's "id" and "headinginfo" extras against the displayed item would catch any mismatch between the shown array and the adapter.